The pay-history callback in this activity names its five parameters t1 through t5. A reader cannot tell which one is the order count, the total amount, the next page, the max page or the order list. Give them meaningful names so the paging and display logic can be read and maintained. Behaviour must not change.

Today `initDataNew` calls `UserRequest.getPayHistory(this, p)` with a lambda whose parameters are t1..t5. The only clue to what each holds is how they are used. t3 goes into `p` and t4 into `max`, so they are the next page and the page limit. t2 is shown in `tv1` and stored in `money`, so it is the total. t1 appears in "共计${t1}笔", so it is the count. t5 becomes `beans`, the order list. I will rename them to count, total, nextPage, maxPage and orders, keeping their order. This is purely a rename: every assignment and text stays the same, and `adapter?.setData(beans)` is untouched.

I could add a result data class to `UserRequest` instead. That would change the callback signature for every caller, and this is meant to be cosmetic. I will rename the same lambda in `KyzhPayHistoryViewModel` to match, so both callers read alike. No new test is needed. A check that the total text and the "共计N笔" count still render is enough.